Several Robolectric test classes each carry their own small helper that fakes an installed package, such as Google Play Services or TikTok. Each helper builds a PackageInfo and pushes it through the shadow package manager. The helpers are copies of one another, one is static and takes the host as a parameter, and each new test that needs a "this app is installed" precondition copies the same boilerplate again. The test host should offer one shared way to mark a package as installed by name, so these tests read plainly and stay consistent.

Today the block store test has a private installPlayServices(). It creates a PackageInfo with packageName "com.google.android.gms" and calls shadowOf(host.app.getPackageManager()).installPackage on it. GooglePGSAuthTest has a static version of the same helper that takes an AndroidHost, and TikTokFriendTest has installTikTok() for "com.zhiliaoapp.musically". The only difference between their bodies is the package name. Every test that calls these helpers already holds an AndroidHost instance, so that host is the natural owner of an install(String packageName) method. A static utility would keep the host-as-argument style that the PGS test already shows is awkward.

In this file I replace the three installPlayServices() calls with host.install("com.google.android.gms") and delete the helper. That makes the shadowOf static import and the PackageInfo import dead, so both go. In the PGS and TikTok tests the PackageInfo import also goes. The shadowOf import stays there because it probably has other uses in those files, which I still need to check. AndroidHost needs the new method, and its body should do what the old helpers did, so the tests keep the same behaviour.

No new test is strictly needed, since existing tests exercise the method. The PGS test gives the meaningful check: it first asserts SERVICE_MISSING with nothing installed, then installs the package and expects different codes. That confirms host.install really registers the package with the package manager the code under test queries.